The code in AddEmailActivity that reads the intent extras for composing, replying to or forwarding an email is hard to follow. It stores the title, user name, sender student id and content in locals named string, string1, intExtra and string2. A reader has to trace each one back to its extra key to know which text ends up in the subject field, the body field or the reply target. I want these values to carry names that say what they hold. Behaviour must not change: same defaults, same text shown, same reply target fields.

At the top of the setup, the activity pulls several extras off the intent. "title" lands in string, "userName" in string1, "sendStuId" in intExtra with a default of -1, and "content" in string2. Those locals then feed the reply branch (type == 1) and the forward branch (type == 2). In the reply branch the subject becomes "回复:" plus the title run through StringUtils.nullToEmpty, the body gets the content, view1 shows the user name, and replyTarget gets sendId, the user name as login name, and the sendStuId value. The forward branch puts the title and content into the inputs with no prefix. Nothing is wrong with what this does. The only problem is that the generic names hide which value is which, so swapping string and string1 would be an easy mistake to miss.

I'll rename the four locals after their extra keys: title, userName, sendStuId and content. Keeping the key name is better than inventing something like replyUserName. The reader then sees the link to the intent contract directly, and the comments nearby that talk about sendStuId and sendId still fit. I'm leaving the fields mainType, sendId and type alone. They already have clear names, and changing them would reach past this method. I need to check that no field called title, userName, content or sendStuId exists in the class, because a new local with the same name would shadow it without any warning. I also need to check that these locals aren't used later in the method beyond the branches I know about.

Every reference is in the same method, so the rename touches nothing else. A test should launch the activity with type 1 and with type 2 and assert what the screen shows. For type 1 that means the "回复:" subject prefix, the body text, view1 holding the user name, and a replyTarget whose sendStuId falls back to -1 when the extra is missing. For type 2 it means the title and content appear without a prefix. Null title or content should still come out as empty text.